The bottom tab bar looks up its five buttons by the generic ids button1 through button5. These do not match the ids that the tab bar layout uses for the home, quotation, stock market, trading room and more tabs. As a result, the buttons may not be found, or the wrong views may be picked up. The bar should bind each tab to its own descriptively named view.

In its constructor BottomButton inflates a layout by the raw resource number 2130903058 and adds it to itself. It then fills buttons[0..4] with findViewById on R.id.button1 to R.id.button5. Next it walks the array, setting each button's text from tabTitles[styleIndex][i] and attaching one shared BottomButtonClickListener. If any lookup returns null, setText fails at once. The same effort is probably moving other screens off generic ids too: MorningPostScreen now uses morning_post_today and TradeLoginSingleCommon uses trade_login_title and trade_login_container. Because of that, the tab bar's ids need to follow the layout's names. I will bind to bottom_mainpage, bottom_quotation, bottom_stockmarket, bottom_tradingroom and bottom_more.

The array index order matters. The listener and tabTitles both depend on position, so each id has to land in the slot whose title and click action it serves. I keep the order home, quotation, stock market, trading room, more. I am leaving the numeric layout reference alone. I still need to check that the inflated layout declares all five new ids. A test should inflate BottomButton and check that all five buttons are non-null, carry the expected titles in order, and each respond to a click.